When no problem policy file is read, the built-in default problem policy leaves problemAlarmAbleToCreateGroup and enableTriggerConsistencyAfterResync null. It also leaves the problem alarm's "can trigger another group for same problem" flag unset. The defaults should carry the same values a file read fills in, so behaviour doesn't depend on whether a file was loaded.

Right now buildDefaultValues in ProblemProperties builds the default policy tree. Its comment says the two nillable flags stay null because fillNillableValues runs only after a file read. So a scenario that relies on the defaults sees null for problemAlarmAbleToCreateGroup and enableTriggerConsistencyAfterResync. It also gets an unset problemAlarmCanTriggerAnotherGroupForSameProblem. Any caller that unboxes these, or treats null as false, behaves differently from one that loaded a file.

I could call fillNillableValues on the built tree. Setting the three values directly from the same constants it uses (PROBLEM_ALARM_CAN_CREATE_GROUP, ENABLE_TRIGGER_CONSISTENCY_AFTER_RESYNCH, PROBLEM_ALARM_CAN_TRIGGER_ANOTHER_GROUP_FOR_SAME_PROBLEM) is simpler and matches how the other defaults are set there. The comment needs rewording too. In ConfigurationRulesTest I assert that the single ProblemDefault policy has TRUE for create-group and trigger-consistency, and FALSE for the problem alarm's another-group flag. That pins the constants' values as they are now.